The checkbox handled by this click listener saves the opposite of what the user picks. Ticking or unticking it leaves the flag stored in the second settings record inverted, so the saved preference and the app's behaviour disagree with the box. The stored value should follow the user's choice.

In onClick, the listener checks whether the CheckBox is checked. If it is, it calls setMusicEnabled(true) on SplashScreen.settingsList.get(1). If it is not, it calls setMusicEnabled(false). Both branches also set night mode true on entry 1 and false on entry 0. They then build a FactsDatabaseHelper from tip.getApplicationContext(). The flag probably has the opposite meaning to the box's label where it is read, so saving the checked state as-is gives the wrong result. It would be odd for a box that is ticked by default to mean "off".

I'll fix this by swapping only the setMusicEnabled argument in each branch. The night-mode calls and the database write stay as they are. I could instead flip how the flag is read elsewhere, but that would change the meaning of stored settings that other code may rely on. The readers of getMusicEnabled still need a look to confirm they treat it this way. A Robolectric test should untick the box, save, and check that the change shows in the app, for example that the right slider no longer opens, if this is that box. It should also reload the settings from the database to check that the value lasts after a restart.